Every test should start with fresh app singletons: a new database manager, a new socket manager and no saved user. Today the information, chat and core test bases each handle this separately, and AppTest resets only the database. The duplicated handling is easy to get wrong.

AppTest's setup already nulls DatabaseManager's private static "instance" field by reflection. Even so, InformationTest repeats that same reset in its own @Before. ChatTestBase has a freshSingletons @Before that nulls "instance" on both DatabaseManager and WsManager. CoreTest's forgetSavedUser opens the database through DatabaseManager.getInstance() and deletes every user_info row. These are three separate answers to one problem: static singletons outlive the per-test application.

I'll make AppTest loop over DatabaseManager and WsManager and null each "instance". Every subclass then gets both resets, earlier in setup and before the content providers are set up. With that in place, the subclass hooks and their now-unused imports can go. Dropping forgetSavedUser assumes a fresh DatabaseManager plus a fresh application means no leftover user. That probably holds, but I still need to check that the database files don't carry over between tests.

Tests should confirm three things:
- A core test starts at sign-in with no saved user.
- Chat tests get a new WsManager each time.
- Information tests don't see the previous test's data.